The hidden-images and hidden-videos sort dialogues each duplicate SortingDialogue's list handling, sorting, callback and show logic, differing only in the preference keys they save under. The hidden tabs should behave exactly like the main dialogue while keeping their own saved choice, without copy-pasted code that can drift apart.

Today SortingDialogue holds the activity, list and SortingCallBack, and its ShowSortingDialogue always passes the class's own SortingName and SortingType keys to showChoice. SortingHideImageDialogue and SortingHideVideoDialogue each repeat the same fields, the same Sorting method (sortImages, then the callback if it is non-null) and the same showChoice wiring. The only real difference is their key strings and their own callback interface types. I want one implementation in SortingDialogue where the keys are the only thing that varies.

I add private nameKey and typeKey fields, plus a constructor that takes them. The public constructor delegates with the existing SortingName and SortingType, so current callers keep their saved choice. ShowSortingDialogue then reads the fields instead of the class constants. The hidden dialogues extend SortingDialogue and pass their own key constants. Their callback types are distinct interfaces, so each wraps its callback in a SortingCallBack that forwards the list. Overloading by callback type could also work, but it would tie the base class to the hidden tabs, so I avoid it.

The null case has to survive. A null hidden callback must become a null SortingCallBack, not a wrapper that dereferences null. This still relies on the base Sorting skipping a null callback, and I need to confirm that.

A test should check three things:
- each dialogue reads and writes its own keys;
- the main dialogue still uses its original keys;
- a null callback sorts the list without throwing.